Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text, count RecyclerView rows after a forced layout, fetch the latest toast after draining the main looper, wait for and check the next started activity, and build a roster row for event 1 from a phone number. The copies are starting to drift and crowd out what each test is checking. The wanted outcome is one shared definition of each helper, used by every test class, with each test behaving exactly as before.

The event-apply test class defines several private static helpers of its own. `rows` measures the list, lays it out at 1080 by 5000 and returns the child count. `text` finds a TextView by id and returns an empty string when the view is missing. `toast` idles the main looper and returns `ShadowToast.getTextOfLatestToast()`. The `roster` method builds a JsonObject field by field: `mls_id` is 1, `id` is "9" plus the phone's digits from index 7, and then come `role_id`, `tmp_name`, `tmp_phone` and `worker_code`. The assessment tests repeat almost the same row builder in `bound`, along with the same `text` and `toast`, plus `start` and `next`. The SOS tests carry other copies of their own. Keeping these in sync by hand is the problem.

The test support class already starts the stub server once and offers `until` and `signIn`, so every test class already depends on it. It is the natural single home for these helpers. A common base test class is the other obvious option, but these classes use `@RunWith(RobolectricTestRunner.class)` directly, and static imports are lighter than changing their hierarchy. So I move `rows`, `text`, `toast`, `start`, `next`, `started`, `dialog` and `find` onto TestServer as public statics and import them statically where they are used. I also add `rosterRow(phone, role)`, which builds the common fields. Callers keep adding what differs: the apply tests add `position` and an optional bound `phone`, and the assessment tests always add `phone`.

Two repeated waiting patterns get their own helpers. The first waits for the next started activity by polling `peekNextStartedActivity()`, takes it with `getNextStartedActivity()` and asserts the component's class name. `started(a, cls)` does all three and returns the Intent, so the tests still check the extras themselves. The second is the ongoing-list refresh, which polls with `idleFor(Duration.ofMillis(100))` inside `until`. It becomes `later(condition)`, which should keep that stepped-clock behaviour. That step matters because SmartRefreshLayout's `autoRefresh` probably runs on delayed messages that a plain `idle()` would not run.

The edge cases sit in the exact semantics of the shared versions, and I must not change them. `text` has to keep returning an empty string for a missing view, because `until` polls the popup title before the popup exists. `toast` has to keep draining the looper before reading. `rows` has to keep forcing a layout, or the child count stays at zero. `rosterRow` has to keep the id derived from `substring(7)` and the `"T"`-prefixed worker code, because one assertion looks for `"worker_code":"T1414"` in the JSON passed to the details screen. Property order does not affect that check.

In this file I can then drop the `Looper`, `TextView` and `ShadowToast` imports. `shadowOf` still needs to stay, since the tests still grant permissions and use `shadowOf(app)`. Whether `Duration` is still used elsewhere in the file needs a look before I remove that import. The other test classes need the same import cleanup. The SOS tests also reference `shown`, `openSosTab` and `tapForSheet` from another test class, and only `shown` moves. `post` on TestServer becomes public with a token argument, so `signIn` now passes null.

Nothing about app behaviour changes, so the tests to check are the existing ones. Each should pass unchanged and assert the same things: the ongoing list reaching three items, the next screen being AssessmentItemsActivity or EventDetailsActivity with eventId "1", and the toast texts. If any timing-sensitive test starts flaking, that points to a shared helper that idles differently from the copy it replaced.